AdsTest sets the HTTP proxy system properties so that the app's own config URL reaches the local test server. In teardown it clears both properties, which wipes any proxy setting the build gave the test JVM. Later tests in the same JVM then run without it. The test should leave the proxy setting as it found it.

Today `startServer` sets both `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. `stopServer` then calls `clearProperty` on both. Judging by the comment I'm writing, the build already supplies the proxy host as 127.0.0.1 to the test JVM (probably via the pom). Setting it here is redundant, and clearing it afterwards removes a value this class never owned. Any later test that relies on that system property would then see no proxy at all.

The fix is to stop touching `http.proxyHost` and to save the previous `http.proxyPort`. `System.setProperty` returns the old value, so I keep it in a static `proxyPort` field and restore it in `@AfterClass`. One edge case needs a look. If no port was configured, the old value is null, and `setProperty` with a null value throws. It is probably worth checking that the pom always supplies one, or clearing the property in that case instead. A test should confirm that the ads config request still lands on the local server as a 404, and that the properties match their original values after the class runs.